The mobile Security screen has no biometric unlock setting, and it lists no security-log events such as a password change. Mobile users should be able to turn biometric unlock on from Settings, with the same system prompt wording the vault gate shows when it asks for their fingerprint or face.

Right now VaultGate builds its BiometricPrompt inline, filling it with the vault_biometric_title, subtitle and cancel strings through stringResource. The mobile route pane is about to offer biometric unlock from the Security screen, and that needs the same prompt. I don't want a second copy of those three string lookups, because the two could then show different wording to the user. So I'm moving the construction into a small @Composable, biometricPrompt(), in the gate's file. It is internal, so the mobile pane can import it from app.garrinor.ui.vault. It has to stay composable because stringResource only resolves inside composition.

VaultGate's behaviour should not change: it still calls the helper at the same point, and the prompt keeps the same title, subtitle and cancel text. On the mobile side, the pane also needs SecuritySection to accept a supplied loader for recent events, which is handled next to this. A test should check that the prompt the gate shows and the one shown from mobile Settings carry identical strings.